When a recipe step stops being the active one, such as when the user swipes to another step, or when a step has no video, the shared step-video player can keep playing audio in the background. Video playback should pause whenever the visible step is inactive or has nothing to play.

Right now, when a step goes inactive, the fragment only sets binding?.playerView?.player to null. That detaches the view, but the player itself comes from playerManager under KEY_STEP_VIDEO and is shared. It keeps running, so sound carries on with nothing on screen. play() has a similar gap: when step.squareVideo.url is empty it just returns. Whatever the shared player was doing for the previous step then keeps playing while a video-less step is shown.

The fix is to call setPlayWhenReady(false) on the shared player in both places. Pausing is better than stop() or release() because another step will probably reuse the player soon, and pausing keeps that cheap. In the inactive branch I only pause if the view still holds a player. That way an inactive fragment that never attached anything does not pause a player another step just started. The empty-URL path pauses through getOrCreatePlayer, which may create a player that did not exist yet. That seems acceptable. A test should check that deactivating a step, or activating one without a video, leaves playWhenReady false.